The blocked-user notice in the messenger chat still gets its colours and text style through the old top-level theme getter functions. The rest of the app is moving to one theme object. Move this screen too, so the old helpers can be retired without changing how the notice looks.

Right now BlockedUserNotice calls getColors() and getTypography() from the theme package. It takes the level-1 surface colour from surface.levels.onLevel for the background. It takes the body style, recoloured with content.secondary, for the blocked-user message. Other screens are dropping their ad-hoc helpers such as backgroundColor() and dividerColor() in favour of structured theme accessors. This notice should follow the same pattern, with every lookup going through AppTheme.

The mapping I'll use is surface.on.defaultColor for the level source, AppTheme.typography.body for the text, and label.secondary for the secondary colour. The lvl1 pick and the copy(color = ...) on the style stay as they are. I'm not adding a local shim that wraps the new accessors under the old names, because that only keeps the old API alive. The modifier order also stays: background first, then the 12dp padding, so the colour still covers the padded edge.

The risk is that the new token names don't resolve to the same colours as the old ones. I need to check that surface.on.defaultColor.lvl1 and label.secondary match the old values in both light and dark themes. A screenshot test of the notice, which reads "messenger.chat.user.blocked", should confirm the background and text colour don't change.